The rewarded video manager gets its session state wrong in several ways. A second show request made while a video is open takes over the running session. From then on, the first caller's replies and its timeout go to the wrong caller. A background preload can clear or set the cached flag that the timeout of a real show relies on. An ad that finishes loading after its session timed out still pops up on screen. After a play error, the failed ad stays cached and is shown again. Each show request should get exactly one correct reply, and nothing should appear unasked.

Right now showAd assigns mProxy = proxy before it checks mOpened. A rejected overlapping call therefore replaces the proxy of the live session. The "already opened" error goes out through sendCommand, meaning the new proxy. Every later reply for the real session, such as close, error or timeout, also lands on the wrong caller. I will send the rejection directly on the incoming proxy and store mProxy only once the open check passes. The simpler fix of keeping the old proxy while still routing the error through sendCommand would reply to the wrong caller, so the direct call is needed.

load() resets mHasVideoCached on every call, and onRewardVideoCached sets it on every call. The preload and the refill after close both call load(spaceID, true), so they can change the flag that the timeout check reads for a real show. Only a load with onlyCache false should touch the flag. In onRewardVideoAdLoad, a non-cache load shows the ad whenever it arrives, even if the session already ended. I will keep the ad in mAdCaches in every case, but show it only while mOpened is still true. That way a late ad is not wasted; it serves the next show from cache. In the video error callback the broken ad stays in mAdCaches, so I will remove it and start a cache-only reload to refill the slot.

WxAdProcessor's onActivityDestroyed sends "leave app" whenever the reward activity goes away after a show request has stored a proxy. That produces a second reply after a normal close or an error. I need a public isOpened() on this manager so the processor can send the reply only for a video that is still open. FullScreenVideoManager has the same problems and needs the same treatment. Tests should pin down several things. An overlapping show gets "already opened" on its own proxy while the first session keeps its replies. A preload does not disturb the cached flag during a timed show. A late load after a timeout is cached but not shown. Closing the activity after a normal close sends no "leave app".